When an image named with an apostrophe, such as "Fiche d'exercices.png", is attached from the rich text editor's image dialog, the picked image does not come back to the editor. The file name should pass through intact so teachers can insert images whatever punctuation their file names contain.

On the "ck_image" path, the attachment action probably redirects to a javascript: location that calls onDocChooseCKImage with the document URL inside single quotes. The URL has the form /documents/groupId/0/filename. If the file name is spliced in raw, its apostrophe closes the string literal early and the callback breaks. Stripping or replacing the apostrophe would change the real document URL, so the URL should be escaped as a JavaScript string instead. UnicodeFormatter.toString turns every character into a \u escape, so quotes and accented letters both survive. The code that builds this redirect still needs a look to see where to apply it.

The test uploads "Fiche d'exercices.png" through processAction with "ck_image". It decodes the redirect with HttpUtil.decodeURL, since the location is URL-encoded. It then asserts that the result contains the exact callback, with the argument being UnicodeFormatter.toString of the expected /documents URL. That ties down both the escaping and the URL shape.